When a TCash QR void request fails because the session is no longer valid or there is no network, the caller gets no error callback. The void just goes silent. Payment and status-inquiry flows already report these failures. The void flow should report them the same way, through its own void error callback, so the app can tell the user and move on.

The handler keeps `currentFlow` to record which flow started last, and the session-invalid and no-network callbacks branch on it. `FLOW_PAYMENT` routes the failure to `onTCashQRError` and `FLOW_INQUIRY` routes it to `onCheckTCashQRStatusError`. `doVoidTcashQRPayment` never sets `currentFlow`, so during a void it still holds whatever the previous flow left there. The result is that a void's session or network failure is either reported through the payment or inquiry error callback, or dropped entirely if no flow has run yet (value 0). I could pass a callback target into the failure handling instead. But the flow-constant pattern is already in place, so I'll extend it: add a third constant, set it at the start of `doVoidTcashQRPayment` next to the creation of the new `voidResponse`, and add matching branches that call `onVoidTCashQRError` with `sessionNotValidResponse()` and `noNetworkResponse()`.

I set the flow before the card-type and credential validation. That way it is already correct by the time any later request can fail. A test should start a void right after a payment or inquiry, simulate an invalid session and then a lost network, and check that only `onVoidTCashQRError` fires each time. It should also cover a void that runs as the very first flow.